Saving the personal introduction still sends its request to the backend over plain HTTP, while the app's other requests are being moved to HTTPS. This request should use HTTPS too, so that profile edits keep working the same way as the rest of the app.

In GeRenJianJieActivity, the save handler builds params with the stored token and the text of jianjie_content as sign_name. It then calls HttpTool.getInstance().setActivity(...).post with a hardcoded full URL for My/introduceUp that starts with "http://". Every endpoint in the app seems to be written out this way as a literal at the call site. The calls in the dialog builder, MyFragment, ApprovalFragment, GongGaoActivity and FuWuQyMapActivity are moving to "https://" together with this one. Left alone, this request would be the one that still goes out over the old scheme.

Pulling the base address into a shared constant would be tidier. But it would touch every call site and break the pattern the rest of the codebase follows, so I only change the scheme in this literal. The path, the parameters, the JsonObject response type, the false flag and the callback's check for code 200 all stay as they are. Other remaining "http://" literals elsewhere in the project still need a sweep. A test should confirm that saving posts to the HTTPS introduceUp address with the same token and sign_name, and that a 200 response is handled as before.